TwoMainFragment still uses the unreadable base-library names: the I1I_2/IL1Iii_2 ad calls and the ILil_2 presenter type parameter. Nobody can tell which ad is shown on resume or what the fragment is parameterised with. The fragment should use the readable ad-manager, ad-placement and presenter names that the rest of the app is moving to, with its behaviour unchanged.

In onResume the fragment calls super.onResume() and then I1I_2.I丨L().lI丨lii(getActivity(), IL1Iii_2.ILil). Reading it, I take this as fetching a singleton and showing an ad for a placement constant. Nothing in the names says which placement it is. The class also extends BaseFragment<FraMainTwoBinding, ILil_2>. The sibling fragments and VideoScreenActivity are already being moved to BasePresenter, ToastUtil and AdManager.getInstance(), so this fragment is one of the remaining stragglers.

The plan is to switch the imports to AdManager, AdPlacement and BasePresenter. onResume becomes AdManager.getInstance().showAd(getActivity(), AdPlacement.CATEGORY), which keeps the same activity argument and the same call site after super.onResume(). I'm assuming CATEGORY is the readable name for what IL1Iii_2.ILil meant. That needs checking against the AdPlacement definition, or a different ad slot will fire. The ViewPager2Adapter and TabLayoutMediator setup stays untouched. A test should check two things: resuming the fragment still requests exactly one ad for that placement, and the class compiles against BaseFragment with BasePresenter as the presenter type.